The three-argument `inflate` on `FragmentAskGiftDialogBinding` and the other view binding classes names its boolean `z` (or `z11`). Callers cannot tell from the signature what it does. The parameter should have a name that says it decides whether the inflated view is added to the passed `ViewGroup`.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate` with attachToRoot set to false, and the existing comment explains why: `bind` needs the layout root. Only when `z` is true does it call `viewGroup.addView(inflate)`. After that it returns `bind(inflate)`. The flag therefore means "attach to parent", but `z` says nothing, and the doc comments in sibling bindings have to spell out "z true" to explain it.

I'm renaming the parameter to `attachToParent` in this class and updating its uses. I'm doing the same in the other binding classes, including their doc comments that mention `z`. I'm not changing behaviour, so the edge case stays the same: passing true with a null `viewGroup` still fails on `addView`. Java callers pass the flag by position, so they probably need no edits. I'll do a quick search to confirm no reference to `z` remains. No new test is needed beyond the existing build still compiling.